The product detail page shows the product's name, colour and size options and info tabs, but no pictures of the product and no "you may also like" products. Shoppers cannot see the product's images or videos, cannot open them full screen to zoom, and get no suggestions for related products. The page should show a horizontally scrolling gallery of the product's large images and videos. Tapping one should open the zoom images full screen at that page. Below, titled rows of recommended products should appear, and tapping a product should open its own detail page.

Today the fragment's product observer only sets the name text and builds the info tabs through the ViewPager2 and TabLayout. Nothing on the page renders the product's media, even though the product model carries it. The view model also exposes nothing about recommendations, and the factory that builds it passes no recommendations source. To fill both gaps I need new views in the fragment, a new observable on the view model, and one more dependency wired through the factory. The layout probably needs `pdp_images` and `pdp_recommendations` RecyclerViews, which I still have to confirm.

For the gallery I reuse what already knows how to turn a product into media. `ProductDetailMapper.populateProductImages` fills a list of `ImageURLModel`. `filterLargeAndVideoImagesCopy` plus `toProductImageItems` give the gallery's items, and `filterZoomAndVideoImages` plus `toProductViewPagerItems` give the zoom URLs. `ProductDetailImageAdapter` already handles images and videos together, so I use it in a horizontal `LinearLayoutManager` rather than a second ViewPager2 or `ProductDetailPagerAdapter`. Its click hands back the position and the zoom list, which I pass to `CarouselImageActivity.newIntent` so full screen opens at the tapped page. Videos need a `VideoPlayerManager`. The fragment keeps one instance, an object that relies on the interface's defaults, probably enough for inline playback. `videoPosition` starts as null. Video errors go to `Log.w` under `PAGE_NAME`, with what, extra, state and URL. I pass `isSoldOut = false` and the placeholder drawable for now.

I rebuild the gallery inside the existing product observer. Each emission, including a re-observe after rotation, replaces the adapter with fresh items. That is simple and correct, and it stays cheap because the observer rarely fires. When `savedInstanceState` is non-null, `start` is skipped, but the retained view model's LiveData re-emits, so the gallery and rows come back anyway.

Recommendations live in the view model behind an optional `ProductRecommendationsInteractor`. With null, the page shows none, which keeps existing tests and callers working. After the product loads successfully, `loadRecommendations` runs in its own coroutine so it does not block the secondary loads. It uses the favourites account id, or an empty one, as the customer. Only successful results are used, and schemes with no items are dropped, so the page shows no empty titled row. The factory gets its interactor from `HomeUseCaseProvider.getProductRecommendationsInteractor`. That builds the repository from both recommendation engines using the current container, session manager and lowercased brand code.

In the fragment, a `ProductRecommendationCarouselAdapter` sits in a vertical list, one titled row per scheme. Its product click navigates to `action_global_product_detail_dest` with `ARG_PRODUCT_ID` set to the clicked item, so a recommended product opens a fresh page through the same argument path. Favourite clicks are left null for now, so the rows offer no heart action.

A test should open the page through its app link in HomeActivity against the stub server, with a tall screen so everything lays out. It should check four things. The gallery holds the large and video items. Tapping an image starts CarouselImageActivity with the zoom URLs and the tapped position. Recommendation rows appear with their titles, and empty schemes are skipped. Tapping a recommended product lands on that product's page. It should also check that the info tabs and write-review flow still work alongside the new sections.